When a user saves or downloads a quote image more than once from the same page, each later image carries the watermark text stamped on top of the earlier ones, so the text piles up and looks smeared. This happens because saving overwrites the stored capture with the watermarked version. Every saved image should carry exactly one watermark, however many times the user saves it. This applies in this adapter and in the other adapters that save images the same way.

In this adapter, both save paths assign the result of addWatermark back to ba.bitmap before they scale or copy it and write the PNG or JPEG. The first path is saveWatermarkedImage, which scales to 1080 by 1080 and writes a PNG. The second copies to ARGB_8888 and writes a JPEG. Overwriting the field means the stored capture is no longer clean. If the next save reuses that bitmap without capturing the layout again, addWatermark stamps a second copy of the text over the first, and this repeats on every save. I still need to check whether every save path re-captures the layout first, but the assignment is the risk either way.

The fix is to keep ba.bitmap as the unmarked capture. I will put the watermarked result in a local variable and use that for scaling or copying. I considered re-capturing the layout before every save, or tracking whether the watermark is already applied. Both would add state and work. Leaving the field untouched is the simplest invariant: the field holds the raw image, and every output is derived from it.

The same pattern exists in UkhaneListAdapter, GreetingsAdapter, StatusSliderAdapter and StatusSliderAdapter2, so they need the same change. The doc comment on saveWatermarkedImage should make clear that only the written file is watermarked. A test should save twice from the same capture and check that the two outputs match. It should also check that ba.bitmap is unchanged after a save.